The app's typography wrapper only offers a subtitle style. The upcoming notification settings screen, with its job and marketing groups and a switch for each channel, needs smaller title and body text styles. Those styles should come from the Material theme so they stay consistent with the rest of the app.

Right now AppTypography holds a single style, subtitle. The appTypography extension on MaterialTheme fills it from typography.titleMedium. The new notification settings screen shows group headings and small descriptive text under each channel switch. I want those to go through the app's own typography layer, not through MaterialTheme.typography directly, so I am adding titleSmall and bodySmall and mapping them in the getter to typography.titleSmall and typography.bodySmall.

AppTypography may be built directly elsewhere, for example in previews or tests, and those places pass only subtitle. To keep them compiling, I am giving both new parameters a default of subtitle. The getter sets all three explicitly, so inside a theme the defaults never apply. A test should check that appTypography returns the Material titleSmall and bodySmall styles, and that constructing AppTypography with only a subtitle still works. It is worth checking other constructors of AppTypography to see whether they should pass real values.